In DeletePresetClickListener, the sneaky-rethrow helper and its catch variable carry dollar-sign names (rethrow$, undeclared$). These read oddly and break ordinary Java naming style. They should get plain, readable names so the preset-deletion code is easier to follow and maintain, with unchanged behaviour.

Right now onClick wraps the confirmation dialog setup in a try block. Any Throwable is caught as undeclared$ and passed to the private static helper rethrow$. That helper casts to an erased generic T and throws it, so checked throwables can leave onClick, which declares none, without being wrapped. The dollar signs are legal but unusual, and it is unclear why they are there. The helper's own parameter is already called thrown, so I'll give the catch variable that name too, and drop the suffix so the helper becomes rethrow. I'm renaming only, not changing the trick itself, for example by wrapping in a RuntimeException, because that would change what callers see.

The helper is private, so only this class calls it. The existing comments and the javadoc still describe what happens and need no edits. The related confirm listener is getting a similar tidy-up, with helper renamed to applier. No new test is really needed. At most, a test could check that a checked exception thrown while the dialog is built still comes out of onClick unwrapped.